The app keeps its own copies of the runtime-permission callback and request-code validator interfaces in the compat package. These duplicate what AndroidX already provides. Activities that implement the standard AndroidX interfaces are therefore not recognised by the permission flow. Permission handling should work against the standard AndroidX contracts so activities written the usual way get their results.

Right now ImageOne, on API 23 and up, checks whether it is a PermissionCompat.RequestCodeValidator and validates request code 1, then calls requestPermissions. Below 23, it checks for PermissionCompat.ResultCallback and posts a PermissionResultTask to the main looper. That task works out grants from the package manager and casts the activity to PermissionCompat.ResultCallback. These homegrown interfaces probably mirror ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback, which have the same method shapes. So I switch the instanceof checks and the cast in PermissionResultTask to the ActivityCompat types rather than keep the parallel interfaces or adapt between the two.

The control flow, the request code 1 and the main-thread posting stay the same. The cast in PermissionResultTask must match the instanceof check in ImageOne, or pre-23 delivery would throw. Other callers and implementers of the old interfaces still need a look, and the compat interfaces can probably go once nothing refers to them. The test's CallbackActivity now implements OnRequestPermissionsResultCallback. The test should pin down that running the task on a pre-23 setup delivers the request code and the package-manager grant results to that callback.